The app-wide event bus lives in a class called RealmHolder, and its emitter field is called store. Neither name says what it is. It is really a shared publish channel for integer and string event codes. Anyone reading a callback that posts code 3 or 2 is misled into thinking about database storage. The bus should carry a name that states its purpose, so call sites read clearly.

In MainActivity, the credits dialog callback reloads distributed credits and then pushes 3 onto RealmHolder.InstanceHolder.instance.store. The points dialog callback pushes 3 and then 2. The same singleton is used across the app. SplashActivity, EndCallActivity (which also emits the string "extra_credits"), ExtraCreditsActivity, DistributionActivity, the phone and account fragments, ScoreDoneClickListener, and the Robolectric tests in DialerTest and SignInTest all post codes through it. The problem is naming, not behaviour: "Realm" and "store" suggest persistence, but the object is a processor-backed bus.

I'm renaming the class to RxBus and the field to processor, keeping the InstanceHolder.instance singleton access pattern. This keeps the change mechanical and call sites stay one-to-one. A wrapper method like post() would be tidier, but it would touch semantics and every subscriber, so I'm not adding one. Every importer and every subscriber of the old field has to move in the same change, and subscribers elsewhere probably need a look too. Ordering must be preserved: 3 before 2 in the points callback, and reload before emit in the credits callback. The existing tests in DialerTest and SignInTest should still pass unchanged apart from the new names. They show that emitting 1 and "extra_credits" still drives the dialogs and activity launches, and that emitting 2 still refreshes the total credits shown on the dialer.